The collection report screen misbehaves in three ways. For any role other than admin (role 4), tapping print fails, because the print step always reads the employee spinner, which only the admin has. In every report variant, each row's paid amount and balance appear under the wrong "PA" and "BAL" headings, so the printed and on-screen figures are misleading. When there is no collection, the screen shows a bare employee and area id pair instead of a readable message. Non-admin staff need to be able to print, the columns must match their headings, and the empty case should say "No Collection Today".

Today the print handler connects to the Bluetooth printer and then unconditionally takes `empSpinner.getSelectedItem().toString()`. It strips the braces from that map-style string, splits it on commas, and reads tokens 3 and 5 as `empNo` and `mPrintTitle`. Only the admin, role "4", has that spinner populated. For other roles the selected item is probably null, or the split yields too few tokens. Either way the print path throws before anything reaches the printer. That is why non-admin users cannot print.

I want the smallest fix that keeps the admin behaviour exactly as it is. I'll declare `empNo` as "0" and `mPrintTitle` as empty before the parsing, and wrap the spinner parsing in a check that `userRole.trim()` equals "4". The rest of the handler then sees the same two variables it used before. The only difference is that non-admin roles get the defaults. I could also have guarded on the spinner being null or empty. But the role is what actually decides whether the spinner is meaningful, and the spinner's contents could in principle be stale. I should still look at what downstream printing does with employee "0" and an empty title, so the printout stays sensible for these users.

The column problem appears in every report variant. There are many near-identical blocks, one per day or filter combination. Each writes a header of "Inv No", "CID", "PA", "BAL". Both the first-row and the concatenated-row branches then append `customerName`, `customerId`, `totalAmount`, `balance` in that order. The fix is to emit `balance` before `totalAmount` in both branches of every block. That way the figure users expect under PA sits under PA. The variable names don't obviously match their headings, so before changing anything I should confirm what the query actually stores in each variable. I am not renaming anything or restructuring the duplicated blocks. Consolidating them into one helper would be cleaner, but it would make this fix much harder to review. The risk with duplication is missing one copy, so I'll go through every occurrence of that header string and make sure both branches in each are swapped. The header itself and the customer name under "Inv No" stay as they are.

The empty case is in one of the variants' else branch. There, `hasData` is false and `resultText` is set to `empId + "," + areaId`, which looks like leftover debugging output. It should read "No Collection Today". I should also check whether the other variants' empty branches already say something readable. If any of them carry similar debug text, they need the same treatment.

Edge cases include `userRole` carrying whitespace, which the trim handles, and an admin whose spinner hasn't finished loading. The admin path is unchanged, so that behaviour stays exactly as it is now. A row where one amount is missing simply prints whatever the variable holds, as before.

Tests should pin down three things. First, a non-admin user can open the collection report and print without an exception. Second, for admin and non-admin alike, the value printed under PA is the one held in `balance` and the value under BAL is the one held in `totalAmount`, checked against seeded data. Third, a day with no collections shows "No Collection Today". The Robolectric reports suite being added alongside is the natural home, since it already opens the collection reports per role and exercises their printouts.